The `listByState` method on the release task service takes a parameter named `idPublish`. That name doesn't match the `release_id` column it filters on, or the rest of the release terminology. Callers and readers should see a parameter name that says it is the release id. Behaviour must not change.

Today `listByState` takes a boxed `Long idPublish` and binds it under the named parameter `:idPublish`. It appends `AND release_id = :idPublish` only when the value is non-null, so a null lists ids in that state across all releases. The name `idPublish` is a leftover that hides what the argument is. I'll rename it to `releaseId` in both places: the interface declaration along with its javadoc, and the implementation.

The rename has to be consistent inside the implementation. The `addValue` key and the placeholder in the SQL fragment must both become `releaseId`, or the query fails at bind time once the filter is applied. The null branch must keep skipping the clause. Java callers are unaffected because they pass the argument positionally. A test should cover a non-null id, checking that only that release's task ids come back in id order, and a null id, checking that the filter is dropped.